The event picker composable reads the currently selected event from its view model through a shared picker model abstraction. The share settings view model can't be handed to it because it doesn't expose its selection that way. Let the share settings screen drive the event picker directly.

ShareSettingsViewModel extends ViewModel and holds a selectionState alongside tagsState. It exposes the tags through getTags, but it offers nothing the picker code can call to get the current selection. The picker lambda (ComposeLambda5, kind 29) reads the selection through EventPickerModel. So this view model doesn't satisfy the type the picker expects, and the share settings screen can't pass itself in.

The fix is to make the class implement EventPickerModel and add a selectedEvent override that returns selectionState.getValue(). I don't want to add a separate adapter object, or have the picker reach into selectionState itself. Implementing the interface keeps the picker independent of the concrete view model. It also follows the getter style getTags already uses.

The method returns Object, and a null value when nothing is selected passes straight through. I still need to check the exact method signature EventPickerModel declares. A test should confirm that selectedEvent reflects the selection state before and after it changes.